The sample-data builder carries its own private encoder for the kind-12 chart/table '!0' entry. A new chart test suite needs the same encoding, with more knobs: several display items, input mode, horizontal orientation and x range. Two hand-written copies of this long byte layout would drift apart, and a layout fix would then land in one and not the other. The sample builder should build its chart entry from one shared chart encoder. Its unused local variables, which only produce warnings, should go too. The sample page must still load and show a one-row, four-column chart.

Right now SampleData has a static chart(type, cells, rows, cols) helper. It writes the kind-12 entry by hand: the little-endian header with rows and cols, a 16 per row and per column, the cells as UTF, the settings record, a single SpriteData, and then the trailing count and empty string. The chart test I am adding needs the same format with more control: any number of items, plus the input byte, the horizontal flag and the xs/xe range inside each item. If I leave the sample's copy alone, there are two encoders for one format. Keeping one encoder and having the sample call it is the better choice.

So the general encoder lives with the chart tests, as a static entry(rows, cols, cells, items...) and an item(type, ...) builder with a one-argument overload for the plain case. SampleData then calls entry(1, 4, {"1","3","2","4"}, item(1)). The argument order changes from the old chart(type, cells, rows, cols) to rows, cols, cells, items. I need to check that I pass 1 row and 4 columns and don't swap them.

I compared the new encoder with the old helper byte for byte. The two false booleans become writeShort(0), which is the same two zero bytes. The per-row and per-column 16s become one loop over rows + cols, which gives the same count. Inside the item, the four false booleans followed by the input byte 1 match {0,0,0,horz,input} with horz false and input 1. The later seven zero bytes match {0,xs,xe,0,0,0,0} with xs = xe = 0. Three things are not identical. The line-style bytes now say solid for frame, axis and the h/v lines: {1,1,1,1,0} where the old code had five zeros, and the closing block is {1,1,1,1,1,0,0}, which is the same five ones and two zeros as before. The item's line and fill style bytes are 1 instead of 0. The colours move to BLUE, GREEN 0x00c000 and RED 0xc00000, with widths 2 and 6 where the old code had 2 and 4. So the sample chart will look slightly different: solid grid lines, darker fills and a wider mark. The byte count and the structure stay the same, though, so parsing is not affected. I accept that visual change. The sample is a demo page, not a pinned image.

While I'm in this method I'll drop the locals that are never read. inner, pic1, line, fill, button, rec, pic, chart, link and pic14 are all assigned from place or add and never used afterwards. The side effect of adding the object stays; only the binding goes. group, path and text are still used (group.add, path.add, text.text), so they stay. I'm also removing the local named chart, because it was never read, and the helper is going away as well.

This goes together with ChartRenderer fixes that the new tests exercise. The cell updates during drag compared strings with != and now use equals. The drag start now takes vertical from the hit series' pressedP, and forces it to false when charCode > 3, instead of keeping whatever the last drawn item left behind. Those fixes sit in the renderer, not here. The sample only relies on the encoder being correct.

For tests: the sample page built by SampleData should still parse and create the kind-12 object without reading past the end of the entry. That is the main thing the reuse could break. The chart tests should cover drawing, selecting by click, editing with keys and dragging on a 160x120 chart centred on a 200x150 page. They should include a horizontal item, so the orientation fix is checked, and a drag that writes equal numeric strings, so the equals fix is checked.